In the profile screen, the three methods that drive the country → state → city dropdown cascade name their Spinner parameters inconsistently: the country loader uses mSpin_Country, mSpin_State and mSpin_City, while the state and city loaders use mSpinState and mSpinCity. The "m" prefix is otherwise used for real member fields such as mCountryId and mStateName, so these locals look like fields when they are not. I would like the spinner parameters to have one clear, consistent naming style across all three methods, with no change to behaviour, so the cascade is easier to read and maintain.

Right now callApiSetAdapter takes three Spinner parameters named mSpin_Country, mSpin_State and mSpin_City. It fetches the country list, sets an adapter on the country spinner, and in its item-selected listener records newCountryId and calls callStateApisetAdapter with the selected id and the state and city spinners. That method receives them as mSpinState and mSpinCity, does the same for states, records newStateId, and hands the city spinner to callCityApisetAdapter, where it is called mSpinCity again. So the same object is called mSpin_State in one method and mSpinState in the next, and all of them borrow the "m" prefix that this class otherwise reserves for fields like mCountryId, mStateId, mCityId and mCityName.

That is the whole problem: there is no bug in the flow, just naming that misleads. Inside the anonymous Callback and OnItemSelectedListener bodies, a reader sees mSpinState.setAdapter next to mStateId.get(position) and can reasonably assume both are fields. That matters here because the doc comments already point out that mStateName, mStateId and the city lists are shared with setCountry. Parameters that look like more shared state make the cascade harder to reason about.

I'll rename the parameters to countrySpinner, stateSpinner and citySpinner, and use the same names in all three methods, so a spinner keeps one name as it passes down the chain. I'm deliberately not renaming the methods, even though callStateApisetAdapter and callCityApisetAdapter use odd casing next to callApiSetAdapter. Renaming methods would mean touching their callers and widens a cosmetic cleanup into an API change inside the class. The parameters are local to each method, so renaming them is self-contained.

The parameters have to stay effectively final, because they are captured by the anonymous Callback and listener classes. I'll keep that modifier on every renamed parameter. I should also check that the class has no field already called countrySpinner, stateSpinner or citySpinner. If it does, the parameter would shadow it inside these methods. That wouldn't change what the code does, since the bodies mean the parameter, but it would bring back the same field-versus-local confusion I'm trying to remove, so I'd choose different names in that case. Every use inside the bodies must be updated: the setAdapter and setOnItemSelectedListener calls on each spinner and the pass-through arguments to the next method. A leftover old name would simply fail to compile, so nothing can silently point at the wrong object.

Nothing outside these three methods needs to change. Callers pass spinners by position, so their argument lists are untouched. The Javadoc above callApiSetAdapter talks about "the given spinners" generically and stays accurate.

Since this is a pure rename, the check is that the project compiles and the cascade behaves as before. Picking a country should load its states into the state spinner and set newCountryId. Picking a state should load its cities into the city spinner and set newStateId. Picking a city should set newCityId. If there is an existing UI or instrumentation test for the profile location pickers, it should pass without modification. I don't expect to add a new test for a rename.